When the native memory detection switch is on, the crash/report code builds the "so_leak_memory" entry by calling the detector through opaque single-letter methods. It is unclear what is being checked and what is read. The call site should say plainly what it checks and reads, with the same behaviour.

Right now, inside the RemoteConfig.isFxNativeMemDetectEnable() branch, the code calls NativeMemoryDetector.a() to get the detector. It then checks b() and the negation of c(), and if both pass it puts e() into the map under "so_leak_memory". The names give no hint of meaning, so the existing comment has to explain it. The NativeMemoryDetector class now exposes getInstance(), isAvailable(), isDumping() and getMemorySummary(), so I map each call to its named counterpart. The singleton becomes getInstance, the first check isAvailable, the negated check !isDumping, and the read getMemorySummary.

The logic itself stays as it is. I keep the remote switch, the two guards and the map key. One edge case: getMemorySummary returns null when the library is unavailable, the summary is empty, or the native call throws, so the map can end up with a null value, much as before probably. Other callers of the old short names still need a look. A test should check that the entry is absent when the detector is unavailable or dumping, and that it holds the summary otherwise.